The follow-up list JSON is malformed or shows wrong data on some rows. When a record has no summary text, the previous row's truncated text carries over. When the related record's field at index 47 is null, the row's closing entry and brace are never written. Every row should be complete and correct.

Inside the loop over `al`, `str` is only set when the summary condition holds. Nothing clears it otherwise, so a row with no content reuses whatever the previous iteration left, possibly with the "..." truncation. The fix is to add an else branch that sets `str` to an empty string, so each row starts fresh.

The `c_gesprop` block has a second problem. When `al2` is non-empty, the append of `"c_gesprop"` together with the closing `"},"` sits inside the check that the element at index 47 is not null. If that element is null, the row's object is never closed, which breaks the whole JSON array. I'll move the append out of the null check so it always runs when `al2` has rows. The else branch already appends it. `gesprop` then carries whatever value it had before; I should check where it is initialised, because it may need resetting per row for the same reason as `str`.

A test should cover a row with null at index 47 and a row with empty content following one with long content. It should confirm the output parses as JSON and that no value leaks from one row into the next.